When the user taps the download button in DownloadActivity, the rating prompt appears every time, even when copying the bundled map into the Minecraft worlds folder fails and the error toast is shown. We should not ask for a rating right after the install has failed. The prompt should appear only after the map has been written out in full. A separate problem is that a failed extraction leaves the current output file and the asset streams open. Those handles should be released whatever the outcome, so that a failure does not leak file descriptors.

Today the click handler calls unzipAsset("map.zip") in one branch and then calls showRatePrompt() unconditionally after the if/else. unzipAsset catches every exception internally and only shows the error toast, so the caller never learns whether the extraction worked. The rate prompt therefore fires on success and failure alike.

The simplest fix is to move the showRatePrompt() call into unzipAsset, at the end of the try block, right after the success toast and after goToMinecraftButton becomes visible. It then runs only when every entry has been copied. I could make unzipAsset return a boolean and let the caller decide, but the success path already lives in that method along with its UI side effects. Keeping the prompt next to them is consistent and needs no change to the signature. One thing needs a look: the click handler has another branch, before the else, and whatever runs there no longer gets a rating prompt. I'll confirm that is acceptable. I'll also update the method's Javadoc so it says the rating request happens on success.

For the leak: the method declares stream and zipStream without initialising them, and bufout is local to the loop body. When read, write, or opening a FileOutputStream throws partway through, control jumps to the catch block and nothing is closed. The comment in the loop admits this. I'll initialise stream and zipStream to null and hoist bufout out of the loop, also null. Then I'll add a finally block that closes bufout if it is set, and closes zipStream if it is set, or else stream. Closing the ZipInputStream also closes the asset stream it wraps, so I only close the raw stream when the wrapper was never built. The finally block needs its own try/catch for IOException, which means importing java.io.IOException. Errors there are only logged, because the user has already seen the outcome toast.

Edge cases. On the success path bufout was already closed for the last entry, and closing a BufferedOutputStream a second time does nothing, so the finally block is harmless there. On failure, bufout points at the current entry's stream, or at the previous entry's stream if the failure happens before the new one is assigned, which is also already closed. If new FileOutputStream itself throws, there is no new handle to release. If the failure comes after fout is opened but before the BufferedOutputStream is built, that fout stays unclosed. I'll accept that, since the constructor call immediately follows. The loop's in-line comment should now say that the finally block handles the close.

A test should check two things. A corrupt or missing asset shows the error toast and never calls showRatePrompt(). A valid archive shows the success toast, the launch button, and exactly one rating prompt. Where the streams can be injected or observed, I'd also check that they are closed after a mid-archive failure.